Calling build() on a WXWBAction builder hands back the builder's own internal instance. Any setter called after build() mutates the action already returned, and a second build() call returns that same object. Each build() should produce an independent action, so one builder can safely produce several actions without them changing underneath callers.

Right now build() assigns pointList and batchData on the builder's field `a` and returns `a` itself. The lists are fresh unmodifiable copies, but every scalar field lives on the shared object. If a caller builds an action, then calls something like setContent or adds more points and builds again, both results are the same instance, and the first one silently takes on the later values. If the builder is reused for streaming whiteboard strokes, that is probably where corrupted actions come from.

The fix is to allocate a new WXWBAction on each build() and copy every field over from `a`: messageType through key, with pointList and batchData set from fresh unmodifiable snapshots of points and batch. I keep `a` as the builder's scratch state instead of resetting it, so repeated builds keep the accumulated values. The field-by-field copy has to stay in sync with the class's fields; a missed field would quietly come out as its default. canvasInfo, selectAreaConfig and business are copied by reference, so they are shared between builds, and that still needs a look at whether those types are mutable. A test should build twice with a setter change in between, then check that the results are distinct objects, that the first keeps its original values, and that every field round-trips.